When the jinqi (recent live list) data is fetched again while an earlier request is still pending, the earlier request keeps running. Its callback can still arrive and deliver stale data. Only the latest fetch should be live, so older in-flight requests should be dropped when a new one starts.

Right now `fetchJinqiData` overwrites the `call` field with a new `getRecentlyLiveListByDay` call and enqueues it. The field comment itself admits that the earlier call is replaced without being cancelled. That leaves the old request orphaned: `cancel()` can no longer reach it, and its `enqueue` callback still fires into the `LoadCallback`. It can arrive after the newer response and overwrite it with stale data, or fire after the caller has moved on.

The model already has a `cancel()` method that acts on `call`. The simplest fix is to call it at the top of `fetchJinqiData`, before assigning the new call, instead of duplicating null/cancel logic inline. `cancel()` still needs a look to confirm it tolerates a null `call` on the first fetch and an already-finished call. I also want to know how a cancelled call's `onFailure` is handled, so the caller isn't shown an error for a request it deliberately dropped. I'll update the field comment to match. A test should start two fetches back to back and check that only the second call stays active and only its result reaches the callback.